The contacts group entity cannot be used by the expandable, multi-type list adapter. Right now it keeps its own child list and expanded flag, so contact groups cannot collapse or expand in the adapter-driven list. It should work as an expandable group item with an item type and level, and it should be serializable so it can be passed between screens.

Right now ContactsGroupEntity is a plain class. It has its own subItems list of UserEntity, a setSubItems setter, and an expanded boolean read through isExpanded. The BaseRecyclerViewAdapterHelper expandable adapter does not know about any of that. It expects items that extend AbstractExpandableItem and implement MultiItemEntity, and it reads getItemType and getLevel from them. I want the class to extend AbstractExpandableItem<UserEntity> and implement MultiItemEntity and Serializable, with int itemType and level fields and getters for both. The duplicate subItems and expanded fields go away, because the base class probably manages the children and the expanded state. The child type is the common UserEntity, and StudentEntity now extends that type.

Callers that use setSubItems or isExpanded probably now resolve to the base class, so their signatures need a look. The same conversion goes into the task and knowledge entities. A test should check that the adapter expands a group into its users and that the entity serializes.